The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the setup code noisier to read. I'd like the redundant casts gone from the player screen and from the other screens that do the same thing. Behaviour must not change: the same views are bound to the same fields and locals as before.

In ActivityPlayer, `initViews` binds about twenty fields: the play, previous and next buttons, the time and title texts, the seek bar, the popup layouts, the download, list, share, back and favourite buttons, the `SeekArc` and the playlist label. Each one is bound with an explicit cast in front of `findViewById`. The same pattern appears where `loadingImage` is set up before Glide loads the loading animation into it, and in `setupAds`, where `adView` is looked up before `loadAd`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the type of the assigned field or local. So every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. This only holds when the result is assigned straight to a typed variable. That is true at every site here, because each call is the right-hand side of a plain assignment to a field or local whose type is already declared. If a result were passed directly as a method argument or chained, inference could fall back to `View`, and a cast or an explicit type witness would still be needed. I'm not touching any site like that. I also see no reason to bring in view binding or a helper method. That would be a far larger change for what is purely a warnings cleanup.

There is a subtle point about runtime behaviour. The cast does not disappear; it moves into code the compiler generates at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Null results behave the same way too, since casting null is fine either way. One thing needs a look: the declared field types must match what the casts named. If a field were declared as plain `View` while the old cast named `ImageView`, nothing breaks, but the meaning is slightly different. The calls that follow, such as `setVisibility`, `loadAd` and the Glide target construction, still compile against the field types, so a clean build confirms this. The `SeekArc` field in particular should be declared with the custom type, and the build will tell me if it isn't.

The same cleanup should go across the project so the warning count actually drops. That covers the view holder in RingtoneAdapter (using `itemView.findViewById`), Activity_fvrt, MainActivity's `playingText` and `adView`, and the fragments PlayListFragment, RecentlyFragment and OneFragment (using `view.findViewById`). In Activity_fvrt there is an extra pair of parentheses around the cast RecyclerView lookup, and that simplifies to a plain assignment. Any other `findViewById` call sites elsewhere in the project probably deserve a quick search too.

No new logic needs unit tests. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds correctly. Opening the player, the favourites screen, the main screen and the three fragments, then checking that buttons respond, the seek bar and arc update, ads load and the loading GIF shows, would catch a wrongly typed field. An instrumented smoke test that launches ActivityPlayer and checks that `initViews` completes would pin this down.